The approved, pending, rejected and all-appointments screens each carry their own copy of the "newest proposed date first, undated entries last" sort rule, written in two different styles. I want one shared definition so the four lists always order the same way and cannot drift apart.

In StatusApprovedActivity, the comparator parses both proposed dates through StatusAllActivity.parseProposedDate. It puts a null date after a dated entry and otherwise compares in reverse so the newest comes first. StatusAllActivity holds the same body with the same comment. The pending and rejected screens express the null case as a subtraction of two flags. I work through the cases and the results match: 1 when only the first date is missing, -1 when only the second is missing, and 0 when both are missing. So there is no bug today, only four copies where a fix to one could easily skip the others.

I want the whole rule shared, not just the parser, so I move it into StatusAllActivity next to the parser. Each comparator then delegates to it. The parser can then become private, and this file no longer needs the Date import. The ordering does not change. Undated entries, and probably unparseable ones too, still go last, and Collections.sort stays stable, so they keep their incoming order. A test should sort a mixed list and check three things: newest first, undated entries after dated ones, and undated entries in their original relative order.